The update state interactor in the RuStore self-update domain layer no longer builds. It still uses an old import path for `RuStoreInfoProvider` and argument names that the APIs it calls no longer have. It needs to compile against the current info provider, update action, installer session repository and update task model, with the same runtime behaviour, so the self-update feature can be built and shipped again.

`RuStoreUpdateStateInteractor` is out of step with its collaborators in four places. It imports `RuStoreInfoProvider` from `appinfo`, but the provider now lives in `ru.vk.store.feature.rustore.info.api.domain`. When it asks `updateRequestRepository` to install a patch, it builds `UpdateAction.Patch` with a `targetVersion` argument, but that parameter is now `version`. When it checks the installer session, it calls `installerSessionRepository.resolveStatus` with `sessionStartedAt` and `isConfirmationPending`. Those parameters are now `rebootDetectionThresholdMillis` and `needRebootDetect`. Finally, when it builds a fresh task, it passes `isAppInstallStarted = false`, and the task model's flag there is `usePatch`.

I only rename, so the values passed stay the same. The task start date is converted to UTC epoch millis and becomes the reboot-detection threshold. The detect flag stays `true`, and `updateTask.targetVersion` feeds `version`. I won't add adapters or keep the old names, because nothing else changes with this. Two renames still need a look, since they may carry different meaning. One is whether the start time is really the right reboot-detection threshold. The other is whether `usePatch = false` is correct for the recreated task rather than simply replacing an unrelated flag. A test should check that the patch action carries the task's target version, that `resolveStatus` receives the start time in millis with detection enabled, and that the rebuilt task has `usePatch` false.